In BuyInsFragment, the dialog-showing guard uses unclear local names: `sc` for the dialog's base context and `scDomeActivity` for the same object cast to an Activity. Readers cannot tell what they hold. They should read plainly, and the behaviour must stay exactly the same.

Right now the code takes the dialog's context, casts it to ContextWrapper and gets its base context into `sc`. If that is an Activity and the SDK is at least JELLY_BEAN_MR1, it casts to `scDomeActivity` and shows mDialog only when the activity is neither finishing nor destroyed. The logic is fine, but `sc` and `scDomeActivity` are unclear names, and `scDomeActivity` in particular tells a reader nothing. I'll rename them to `baseContext` and `activity`. The sibling guard in BuyInsFragmentNew is also moving to `baseContext`, so both fragments read the same way.

This is a pure rename. The conditions, the API-level check, the unchecked ContextWrapper cast and the comments all stay as they are. I won't fold the version check into the instanceof test the way BuyInsFragmentNew does, because the rename alone is the point. No new test is needed. Existing behaviour should hold: the dialog shows only for a live Activity on API 17 and above.